Card padding and minimum height adjustments in HnCardEffectUtils are restored from saved values only when the view's background is a HnCardDrawable. For other backgrounds, the original values are never stored, so a later reset cannot restore them and the view keeps the adjusted layout. The original values should be saved no matter what the background is.

Right now the method reads the old minimum height, padding top and padding bottom, calls adjustPadding, and then hands those values to saveLayoutAttr. According to the existing comment, that helper stores them as tags only when the background is a HnCardDrawable. The next call's recoverLayoutAttr reads the tags back. So when a view with any other background gets adjusted, no tags are written. The next recovery then has nothing to restore from, and the adjusted padding and minimum height stay on the view.

I'll write the three tags directly with setTag on R.id.magic_card_view_old_minimum_height, old_padding_top and old_padding_bottom, so storage no longer depends on the background. I also need to update the comment. I'm not changing saveLayoutAttr in place because other callers may depend on its background check; I still need to look at whether anything else uses it. A test should apply the effect to a view with a plain background, then re-apply or recover, and assert that the original padding and minimum height come back.